The refresh interval from the server config is applied incorrectly. The branch checks the config value and its unit, with unit 0 meaning seconds, but then arms and stores a different value that ignores that unit. Banners should refresh at the configured interval in milliseconds, whichever unit the server sends.

In the config-update handling in AdLoadController, the guard reads config.refreshUnit and configRefreshInterval. It accepts more than 5 for unit 0 and more than 5000 for unit 1. The body then ignores both. It compares getRefreshInterval() against loadConfig.refreshInterval, re-arms message 3000 with that value, and stores it in refreshInterval. So the validated config value is never used. A seconds-unit config is probably treated as if its number were already milliseconds, or an older value is kept.

I will compute the interval in milliseconds once from the config: multiply by 1000L for unit 0 and pass the value through for unit 1. Using a long literal avoids int overflow. That single value drives the comparison, the delayed send and the stored field. The existing rule stays: re-arm only when a timer is running (not -1) and the value differs. The 5000 fallback is unchanged. Tests should show that unit 0 with 30 gives 30000, that unit 1 with 8000 gives 8000, and that no re-arm happens when the current value is -1 or already equal.